The sling stone item no longer compiles. Its getImageUrl still calls the old accessor on the image entry type, whose list of images is now exposed under a different name. It should build again and return the same first image URL as before.

Today getImageUrl walks down a chain: the outer image list, its first entry, that entry's inner image list, and the first element of that list. It returns that element's URL, or null when any step is null. The inner list is read through getImage(). The entry type now exposes that list as getImages(), probably as part of the wider accessor and property renames happening alongside this. So the old call no longer resolves. The fix is to point all three uses in the chain at getImages() and leave the null checks and their order as they are. A smaller edit would miss one of the repeated calls.

The existing comment still holds: an empty inner list throws, because get(0) runs with no size check. I am not changing that here, and it is worth a separate look. Other callers of the old accessor on the entry type probably need the same rename. A test should pin down that a fully populated item returns the first URL and that a null outer list, a null entry or a null inner list each return null.